The per-platform ad SDK base class and its methods have misleading names. The class is called an ad loader, its SDK init hook is named displayAd, and the late step is named onCleared, though the docs call it an "ad workshop". Names should say what the code does, so that platform providers and tests read correctly.

Today the abstract class AdLoader extends SdkInitializer. Its onBaseInit calls displayAd(context), and its onDeferredInit calls onCleared(). Its Javadoc and the WorkshopRegistry comment already describe it as an ad workshop that initialises a platform SDK. In Network1002AdProvider, displayAd reads cacheKey, returns early if it is null or empty, and otherwise calls ATSDK.init with the part before the comma as app id and the part after it as key. Nothing is displayed. The names lie about the behaviour. The same goes for isShown, which really returns getBaseInitDone(), and tryLoadAndShow, which just calls init(context).

I'll rename these across the board rather than adding aliases, so only one vocabulary is left. The class becomes AdWorkshop, and the methods become initSdk, initSdkLate, isBaseInitDone and initIfNeeded. Behaviour stays exactly the same. Every subclass and import has to follow: the TopOn and Baidu providers, WorkshopRegistry's map and its accessors, SlotRig, and the test stub in AdSdkTest. Other callers of isShown and tryLoadAndShow still need a search. The existing AdSdkTest and SlotRig tests should pass with only their names updated, which shows the rename alone.